Resetting the equalizer does not restore neutral sound. After a reset, bass boost stays at half strength, surround stays active, and the loudness enhancer is never turned on or off to match its setting. "Normal" should mean nothing is applied. Each effect should be off at zero and on only when its setting asks for it, so the reset really leaves the audio untouched.

Right now MusicEffect.setBass and setSurround map the slider with ((value + 10) * 50), clamped to 0..1000. A value of 0 therefore gives strength 500, and only -10 disables the effect. Reset sets the values to 0, which leaves bass boost at 500 and keeps it enabled, and the same happens with the virtualizer. setLoudness only sets the target gain and never touches enabled. I'm changing both strength mappings to value * 100, clamped to 0..1000, so 0 and below disable the effect, 5 gives 500 and 10 gives 1000. setLoudness will enable the enhancer only when the value is non-zero. I'm keeping zero as the neutral point rather than shifting the reset values, because the neutral defaults should stay zero.

In the test, the persisted-settings case should assert that the loudness enhancer is enabled when it has a gain. The reset case should first set surround and loudness to non-zero values, then assert that bass strength is 0 and that bass boost, virtualizer and loudness are all disabled after reset.